Logging goes through several separate helper classes that each have their own method names, such as warn, error, logError and logMessage. This makes call sites inconsistent and awkward to maintain. The VPN widget provider should log its two swallowed failures through the project's single shared logger, the same way the rest of the codebase does.

VpnWidgetProvider catches Throwable in two places: when it launches the app for a connect request, and around super.onReceive. In both places it only logs a warning through logging.AppLog.warn, passing a prefix, the exception message and the tag "VpnWidget". Other classes log the same kind of failure through different helpers, including LogHelper, DebugLog, TextFormat and app-specific AppLog classes. Because of that there is no single place to control output, and each helper names its levels differently.

The whole codebase is moving to util.AppLog, which has short level methods: w, e and d. In this file I only need to change the import and map warn to w. The argument order and the "VpnWidget" tag stay the same, and both catch blocks still swallow the exception. I keep these calls at warning level rather than error, because the failures are recoverable. I still need to check that util.AppLog.w accepts three string arguments. The old logging.AppLog may be deletable once no caller uses it anymore. A check should confirm that this class compiles against util.AppLog and that nothing still imports logging.AppLog.